Each admin tool wizard panel repeats the same boilerplate for the WizardDescriptor.Panel contract: change-listener handling and a validity check. The panels should share one common implementation, so that new steps stay short and listener handling behaves the same in every step.

FinishWizardPanel implements WizardDescriptor.Panel<WizardDescriptor> directly. It returns true from isValid and has empty addChangeListener and removeChangeListener, because the last step never changes validity. MigrateWizardPanel writes out the same contract with a ChangeSupport, delegating methods and a package-private fireChangeEvent. The shared com.im.commons.ui.wizard.WizardPanel base class is meant to cover this. I'll have both panels extend it and delete the duplicated methods and the now-unused imports. I'll keep getComponent, getHelp and the remaining overrides, plus MigrateWizardPanel's own isValid.

The risk is what the base class actually gives. I assume its isValid defaults to true, that it keeps real listener bookkeeping, and that it offers a fire method callers can reach. That still needs a look, along with whatever code in the Migrate panel calls fireChangeEvent. If the base class really keeps listeners, FinishWizardPanel would register the wizard's listener where it used to drop it, which is harmless. A test should check that the finish panel still reports valid. It should also check that a change fired on MigrateWizardPanel reaches a registered listener.